Mobs marching with a team stop making "progress" once they settle into formation near the leader. They then look stuck and trip the no-progress handling even though they are exactly where they should be. A mob holding its spot within the follow radius should not count as failing to keep up.

Right now noProgressTicks goes up whenever distToLeader fails to beat lastDistToLeader by more than 0.1. It resets only when the mob sets a new best distance. Once a follower reaches its place near the leader, the distance stops shrinking, so the counter keeps climbing. Whatever reacts to a high noProgressTicks later in the tick then fires on a mob that is behaving correctly. The fix is to only count a lack of progress while distToLeader is still beyond followRadius. Inside the radius, the mob takes the reset branch, which also sets lastDistToLeader to the current distance.

The cleaner option is to guard the increment rather than change the 0.1 margin or the baseline logic. Tweaking the threshold would not help a mob that is standing still on purpose. A mob that drifts from inside the radius back out starts from a fresh baseline, which is reasonable. A test should show that a follower sitting within followRadius keeps noProgressTicks at zero, and that one stalled beyond the radius still accumulates ticks.